The import summary types (Event, ImportSummary, SchemaSummary, SchemaSummaryElem) and VendorAccessTimer now live under the com.ibm.norbevia.relmd packages. This file still imports them from com.ibm.cognos.relmd, so it no longer resolves them or compiles. Point it at the current locations so the module builds again.

This file pulls Event, ImportSummary, SchemaSummary and SchemaSummaryElem from com.ibm.cognos.relmd.metadata.import_.functions, and VendorAccessTimer from com.ibm.cognos.relmd.vendor.access. Those classes are being moved to the matching com.ibm.norbevia.relmd packages, and other files that use ImportSummary and SchemaSummary are moving to the new names in step. The fix is to switch these five imports to the norbevia paths. The com.ibm.cognos.internal imports, such as StopWatch and the xmlapi classes, stay as they are, because those packages are not moving. I am not adding aliases or forwarding classes in the old packages, since the callers are being moved directly and a second copy of each type would cause confusion.

Some classes are not being renamed at all. ImportRule, for example, stays under com.ibm.cognos, so I should not blindly rewrite every cognos import and need to check each one. A full build is the real test: this file and its callers should compile against the new package names without any leftover references to the old locations.